The image-loading code in CouponAdapter and the matching adapters (ImageTextAdapter, ImageButtonAdapter) is wrapped in a pointless `run { }` block. That adds nesting and an odd scope and hides how simple the logic is. Flatten it so it reads plainly, with no change in behaviour.

In the bind method, CouponAdapter takes `itemData.getmImgUrl()`. If that is null or empty, it falls back to the bundled `man_cashmere_default.png` asset. It then loads the URL with Glide into `holder.image!!`. All of this sits inside a bare `run { }` lambda. The lambda returns nothing that is used and only limits the scope of `finalURL`. That scoping buys nothing, and the extra nesting makes the method harder to scan.

I'll lift the statements out to the method body as they are. Nothing else in the visible part of the method declares `finalURL`, but I'll check the rest of the method for a clash. ImageTextAdapter and ImageButtonAdapter have the same block, so I'll flatten those too for consistency.

This is a pure refactor. A test should pin down two things: an empty or null URL still loads the default asset, and a real URL is passed through unchanged.